The null-safe "current price or empty" expression used in the analytics product string (";title;qty;price") is copied inline across many basket callbacks and two adapters. This duplication risks drift. Every call site should compute that price suffix the same way, from one shared place.

In AddToBasketCallback, the product string for trackAddToCart is built from the item's title, itemQuantity, and then a long ternary. The ternary checks getPricing() and getPricing().getCurrent() for null and appends getValue(), or appends an empty string. The same expression repeats in UpdateBasketCallback, RemoveFromBasketCallback, BasketRemoveCallback, BasketAddCallback, the two "2" callbacks and SearchResultAdapter. ShopPLPSearchResultAdapter and ShopSearchResultAdapter each already hold an identical private currentPriceValue helper. I keep the one in ShopPLPSearchResultAdapter and widen it from private to package-private so these callers can reach it. I delete the copy in ShopSearchResultAdapter. I don't add a new utility class, since a helper already exists.

One edge case: the helper wraps the value in String.valueOf, while the inline form concatenates getValue() directly. For string concatenation this should give the same text, but the type getValue() returns still needs a look. The null-pricing and null-current cases still yield an empty suffix. A test should pin ";Soap;2;1.5" for a priced item and ";Soap;2;" when the pricing or current price is null.